The throttle in showSingByAudio does not work. Repeated calls show the progress view immediately even when the last show was moments ago. The guard only fires when lastShowTime is in the future. Shows less than 3000 ms apart should be deferred until that window has passed.

Right now showSingByAudio checks whether now - lastShowTime is below 0L. That is true only if lastShowTime lies ahead of the current clock, which normal use almost never produces. So the "show too frequent" branch is effectively dead, and back-to-back calls bypass the throttle. The retry already computes its wait as lastShowTime - System.currentTimeMillis() + 3000L. That formula only makes sense for a 3000 ms window, so the condition is the thing that is wrong. The fix is to compare against 3000L, so that a show 1000 ms ago waits the remaining 2000 ms. I also need to rewrite the comment to describe that behaviour.

Edge cases: the retry re-reads the clock inside the coroutine, so the delay shrinks slightly and could reach zero or below. That is probably fine, since delay treats non-positive values as immediate. If lastShowTime ever ends up in the future, the wait exceeds 3000 ms, as before. A test should pin down three things. A call 1000 ms after a show is deferred by about 2000 ms. A call 3000 ms or more after a show is not deferred. A call exactly 3000 ms after a show goes straight through.